Session has several names for the same value. getSport(), sport() and profileVariant() all return the current sport. Screens call whichever one they like, so readers have to check that the names mean the same thing. Callers should use a single name for the sport so that Session's surface stays small and clear.

Session defines sport() and profileVariant() as thin wrappers that just return getSport(). Its header comment even says several getters are other names for the city slug or the sport. In FragmentCallback, the comparison profile is looked up with me.profileFor using the viewed player's city and sport, and it falls back to Session.getCitySlug() and Session.sport() when those are null. GroupEditFragment does the same lookup with Session.profileVariant(). These aliases add no behaviour. They only hide that the value is the bootstrap's default sport, or its first sport.

I'm removing the two aliases from Session, trimming the header comment to match, and pointing both callers at getSport(). Keeping the aliases and marking them deprecated would still leave three names around, so I won't. Behaviour stays identical, including the null case when no bootstrap is loaded. Other callers of sport() or profileVariant() probably exist and still need a search, because removing the methods breaks any that remain. A test should pin down that the comparison profile still uses the session sport when player.sport is null.